The icon ad bar hides any cross-promotion icon whose app is already on the device. The names in the code say otherwise: the bridge method is called getShownFlags, its comments speak of "shown" ads, and the local flags read as "not shown". On Android the map actually comes from the activity's list of installed apps. People reading or extending the ad code get the wrong idea of what is filtered and why. Please make the ad bar, the bridge interface and its implementations say what the map really holds. The behaviour must not change. While in there, tidy the needless casts and duplicate locals around the ad images.

Right now IconAdBar.rebuild asks host.adBridge.getShownFlags() for a map and treats null as an empty HashMap. For each name in AdManager.iconAdList it keeps an entry only if the name is not a key in that map, whatever the mapped value is, and the ad file is cached. The comment calls those keys ads that were "already shown". But AndroidBridge fills that map lazily from activity.getInstalledApps(). So the filter really drops apps the user already has installed. The desktop bridge's map starts empty, and the class itself only changes it through remove. showAd reports the click and then calls adBridge.remove, and its comment says a "shown flag" is cleared. Every name here points the reader toward impression tracking. That is confusing, because real impression counts live somewhere else, in the "_showTimes_iconad" preferences.

The fix is to rename things, not to change logic. The interface method becomes getInstalledApps. The Javadoc on remove must point to it, and the fields in AndroidBridge and DesktopBridge get matching names. In IconAdBar the local becomes installedApps and the boolean becomes notInstalled, and the comments are rewritten to match. I could instead keep the old name and just fix the comments. But the interface name is what callers see, and the Android side already calls activity.getInstalledApps(), so lining the two up removes the mismatch at its source. I keep the containsKey check and the null-to-empty fallback as they are. The interface Javadoc still says callers treat null as an empty map, and that stays true.

In the same file, the constructor parameter named stage is really a GameManager, so it becomes game. AdManager.gameConfig is renamed to game in AdManager, and the three tag images here have to follow it. Each of the three slots currently copies pickAdId's result into a second final local (finalAdId1, id2, id3) only so the click listener can capture it. Making adId itself final removes that duplication, and showAd's parameter becomes adId too. The slot logic itself is unchanged: the load-region check, the showTimes bump on items.get(0), items.get(1) and items.get(2), and the tag at 25 wide with a 40:33 ratio.

I also drop the (Image) casts on host.wrapActor(...).clickable().getActor() and on createImage("ad/ad.png").getActor(). That only compiles if the actor wrapper's getActor returns the wrapped actor's type, and probably it needs to be generic. I have to check that the wrapper class is typed that way, or make it so. ExitDialog uses the same pattern with createColorBox, createImage and wrapActor, so its casts go in the same pass. Any other caller of gameConfig or getShownFlags, including an iOS bridge if there is one, still needs a search.

The edge cases I care about are the ones that keep behaviour fixed. A bridge that returns null must still give an empty map and no crash. A key mapped to false must still exclude the app, because the check uses presence and not value. With fewer than three eligible items, a slot whose region does not load must not touch items it cannot index. The comments say the showTimes write only runs after the region loads. After a click, remove must still drop the key so the icon can come back on the next rebuild.

A test should build the bar against a stub AdDelegate whose getInstalledApps returns a map holding one cached ad name. It should assert that this ad never lands in a slot, and that a null return changes nothing. It should click a slot and check that reportClick gets the id plus the iOS app id and that the key is gone from the map. It should also confirm that each displayed slot raises its "_showTimes_iconad" preference by one.